The CategoryAdapter constructor takes cryptic parameters (a, iNames, itNames, ic), so callers and readers cannot tell what each argument means without digging into the body. As part of a readability cleanup, its signature should describe its inputs plainly, with no change in behaviour.

Right now the CategoryAdapter constructor takes an Activity called a, two string arrays called iNames and itNames, and an ImageCache called ic. It assigns them to the fields imageNames, titles and imageLoader, and gets a LayoutInflater from the activity's system service. The abbreviations hide intent, and itNames in particular does not obviously map to titles. I'm renaming the parameters to activity, imageNames, titles and imageCache. Because two of them now share names with fields, the assignments need this. qualifiers so the fields are set rather than the parameters reassigning themselves.

The parameter types and order stay the same, and parameter names are not part of the Java signature, so existing call sites compile unchanged. The body's behaviour should be identical. The one trap is forgetting this. on a shadowed field, which would leave the field null. A simple test can pin this down: build an adapter and check that getCount and getItem still see the arrays passed in. In the same cleanup, MyWebViewClient is being renamed to PromoteWebViewClient in its own file.